The IP-geo repository is written against types and methods with unclear short names: requests are g.H, streams are j.h_2, and operators are c and b. Nobody can tell what the lookup pipeline does without tracing those names. It should read as plain RxJava over OkHttp requests, consistent with the other repositories, and its behaviour should stay the same.

Right now buildRequest takes the configuration observable and runs it through c with CacheBustingRequestFunction to get a j.h_2 of H. getIpGeo fetches that request with a ResponseErrorFunction, runs c with a JsonStreamParser for IpGeoResponse, and then b with ipGeoUpdateFunction. Going by how these are used, c acts like flatMap, b like a side-effect doOnNext, H like an OkHttp Request, and j.h_2 like rx.Observable. The protocol, server, login and resource sources are being moved to those real names at the same time, so I rename this file the same way and keep the chain as it is. I don't reshape anything, because the update function has to keep running once per parsed response without changing what is emitted.

The functions passed in now have to fit Func1 and Action1. CacheBustingRequestFunction now implements Func1 but still defines a method named a, so it needs a look to confirm it compiles. A test should check that buildRequest emits one request built from the configured IP-geo URL with the random parameter, and that getIpGeo emits the parsed response and calls ipGeoUpdateFunction with it.